StringReaderInputStream is meant to expose a String as an InputStream, but today each read() hands back a whole char rather than a byte. Non-ASCII text, such as German umlauts, comes out corrupted. Readers should get the string's UTF-8 bytes, so that decoding them gives the original text back.

Right now StringReaderInputStream wraps a StringReader, and its Javadoc says each read() yields one char of the string. An InputStream contract expects bytes from 0 to 255. Any char above that range, or anything outside ASCII, breaks when a consumer decodes the stream: an umlaut comes through as one char value, not as its multi-byte UTF-8 sequence. I could keep the StringReader and hand-encode each char into pending bytes, but then I would have to track surrogate pairs and buffering myself. It is simpler to encode the whole string once with StandardCharsets.UTF_8 and delegate to a ByteArrayInputStream. The field type becomes InputStream, and the Javadoc has to say "one byte of the string's UTF-8 encoding".

The test in UtilTest should pin down the round trip. I read byte by byte until -1, collect the bytes, decode them as UTF-8, and compare with GERMAN. That string contains multi-byte characters, so the char-per-read behaviour would fail.